The shared recycler adapter base is being reworked: subclasses now supply their binding through a separate hook and reset their contents through a common clear step. The deposit record list has to follow that contract so it keeps binding rows and refreshing when its records are replaced.

Today DepositRecordAdapter overrides onBindViewHolder directly, casting the holder to DepositRecordViewHolder and filling it from records.get(position). setRecords calls notifyDataSetChanged and then assigns the new list. With the reworked BaseRecyclerAdapter, onBindViewHolder probably becomes the base class's own entry point and delegates to a bindViewHolder hook, so a subclass override of the old method would no longer fit. I rename the override to bindViewHolder and keep its body as is. The cast still holds, because every holder this adapter creates is a DepositRecordViewHolder.

In setRecords I replace the direct notifyDataSetChanged with the base clear(), so resetting goes through one shared path instead of each adapter notifying on its own. clear() still runs before the new list is assigned, the same order as today's notify-then-assign. I still need to check what clear() does inside the base class and whether anything refreshes the list after the swap. Other subclasses of BaseRecyclerAdapter need the same rename. A test should check that rows bind correctly through the new hook and that calling setRecords shows the new list in the view.